When several drawings are saved together and one of them fails, the save keeps going after the error has been reported. An item that fails to load may also come out as a copy of the previous picture. The save should stop at the first failure, report that one error, and write each file from its own image only.

Inside the `subscribe` of the observable that builds `filePaths`, one `Bitmap bitmap` is declared before the loop over `drawBeans` and reused on every pass. If an item's image cannot be obtained, `bitmap` probably still holds the previous item's picture, so that item can be written out as a duplicate. When saving fails or the directory cannot be read, the code calls `emitter.onError` and then carries on with the loop. Later items can then raise a second error or add more paths. The code that follows the loop, which probably emits the result, still needs a look. I expect it runs after an error has already been sent.

I'll declare `bitmap` inside the loop, so each item starts from null. That makes the fresh start structural rather than relying on a manual reset. I'll also return straight after each `onError`, so nothing is emitted once an error has been reported. I considered skipping failed items and continuing, but the existing messages ("保存失败", "读取文件目录失败") treat a failure as ending the whole save, so I'll keep that. A test should make the second of three items fail. It should check that exactly one error arrives, that no list follows it, and that the first item's picture is never saved for the failed one.